The session controller and its ad helpers still import ad listener and ad data types, AddonManagerAction and PlaybackType from older, scattered packages (ij, ads, shared, addon, common.ovp). These types now have shared homes in the common addon and common model packages. Everything should reference the shared locations, so one definition is used across the SDK and addons and mismatched duplicate types cannot creep in.

The session controller file pulls AdBreakData, AdData and AdEventListener from the ij package, AddonManagerAction from addon, and PlaybackType from common.ovp. The other ad dispatchers, notifiers, matchers and collectors in sessionController do the same, and a few use ads.AdEventListener or shared.AdBreakData. Those types now sit in com.sky.core.player.addon.common.adbreak, com.sky.core.player.sdk.addon and com.sky.core.player.sdk.common.model. If only some files move, the compiler sees two unrelated types with the same simple name wherever listeners or ad data cross between the controller and its helpers.

I could leave the old types in place as aliases to soften the change. I would rather repoint every import to the shared home, because mixed references are the problem I want gone. The ovp response classes (download, preview, single live event, full event replay and so on) now need an explicit PlaybackType import, since it no longer lives in their own package. The remaining ij imports, such as AdBreak, AdState and AdDataCopier, stay as they are. No behaviour changes. A clean build and the existing ad-dispatch tests are the check, and any test fixtures that build listeners or ad data probably need the same import updates.